On the family management page, the list of family members should appear as a header of the page, but it is not attached that way. Also, the member list's data setter is declared as an override of something it does not actually override. Both need correcting so the member list displays properly.

Right now, once the family member view is built and its list is set up, it is handed to a call named `l(familyMemberView)`. What that does is unclear. The comment above it says the intent is to attach the member list, and the layout base probably offers a header mechanism for exactly this. I will call `addHeaderView(familyMemberView)` so the member section sits at the top of the page like other headers. I should check that `PageLayoutBase` really exposes `addHeaderView` and how it orders multiple headers.

The member adapter holder declares `setData` with `override`. Probably no supertype declares a matching `setData(MutableList<FamilyMember>)`, so I will make it a plain method. Its behavior stays the same: it builds the `ItemAdapter` once, then swaps in new items through `setItems` on later calls. Callers need a check that they still resolve to this method. A test should confirm the member view appears once as a header, and that repeated `setData` calls reuse the adapter.